Several fields on VodActivity carry names that say nothing true about what they hold, and that makes the VOD screen hard to read and easy to break. The field holding the active playlist id, which is used for the catalogue, favourites and history lookups, is named as if it were a refresh timestamp. The bound catalogue field is named as if it were a parental-controls store. The poster grid is named as if it only ever showed movies. Every use should read as what the field really holds. Behaviour must stay exactly the same.

VodActivity keeps three fields whose names mislead. One is a long set in onCreate from AppState.getActiveId, and its own doc comment calls it the active playlist id. It is still named lastRefreshTime. The StreamCatalog field is named parentalStore, yet it is documented as the bound catalogue, null until the first load lands. The OverflowRecyclerView holding poster cards is named movieGrid, although contentKind decides what the grid shows. In VodActivityTask this leads to odd code. The SQL query binds a "refresh time" as the pid parameter. StreamCatalog.getCached and getFavorites take a timestamp where they mean a playlist. The parentalStore checks read as parental-control checks when they really ask whether loading has finished.

I am renaming the fields themselves to playlistId, catalog and posterGrid. Adding accessors or wrapping them would leave the confusing names in the class and double the surface. They are public fields read straight across several classes, so a plain rename is the smallest honest fix. The compiler catches every reference I miss. That covers VodActivity, ItemActionCallback, PlaybackRunnable, RefreshListTask, DispatchTask and this task class, and probably other files too, so I need to search the whole project.

Inside VodActivityTask, cases 0 and 3 test whether the catalog is null to decide whether to show the loading notice or "Still loading". Case 5 asks the catalog whether the pending category is locked before applying it. Case 6 compares the freshly cached catalog with the bound one by identity and only posts a DispatchTask when they differ. Cases 4 and 7 pick the grid or the category list for focus. The work that loads and refreshes the catalog, and case 6's history query, pass the playlist id to getCached, getFavorites and the pid placeholder. The logic stays unchanged in every branch. Only the names change, along with the comments that repeat them.

One spot needs care. Case 6 already has a local variable named catalog, and the field becomes activity.catalog. The comparison catalog != activity.catalog is still correct because the field is always qualified. Still, the updated comment saying the cached catalog "is a different object from catalog" reads oddly, so I want to be sure nothing there accidentally resolves to the local. The loading case also declares a local named catalog, but it is separate from the field in the same way. In ItemActionCallback the local playlistId now copies activity.playlistId, which is harmless.

Reflection or string-based access would not be caught by the compiler. That includes anything saving state under a field name, serialization, or ProGuard keep rules naming these members, so that still needs a look. The SharedPreferences and database columns are not touched. The hist table's pid column and the getActiveId source keep their meaning, so stored data stays compatible.

Tests should show that behaviour holds. Before the first load, the loading notice shows and "Still loading" appears. Once PlaybackRunnable binds the catalog, later results are ignored. A locked pending category is not applied. onRestart re-posts tasks 6 and 7 only when a catalog and adapter exist. Favourites and history are looked up with the active playlist id. Focus after a refresh lands on the first poster, or on the category list when the grid has no first holder.